Our Robolectric UI tests press buttons and rows by calling performClick directly. The app probably ignores taps that come too quickly after one another, so several tests must remember to reset that guard before each press, and the ones that forget can fail for no real reason. I want one shared way to tap a view in these tests, used by the gallery, reader, discussion and settings suites, that always lands like a real user tap.

Right now each test calls performClick on the view it wants to press. ArticleReaderTest has its own allowTap helper, probably built on app.article.UiHelper, and calls it in its setup, in follow, and again before almost every click in the long related-links test. That suggests the app has a guard against repeated taps that blocks a second click made soon after the first. PhotoGalleryTest, DiscussionTest and SettingsTest just call performClick. Some of them click more than once in a row, such as the notifications row in SettingsTest or reply followed by send in DiscussionTest. Those work only if the guard lets each click through, which makes them fragile.

I'd rather put this in Screens than copy allowTap into every test class. Screens.tap takes the view, and Screens.allowTap replaces ArticleReaderTest's local helper, so its UiHelper import can go. If tap clears the guard before it clicks, most of the allowTap calls before clicks in the related-links test become redundant and can come out. I still need to check whether tap really does that for every path. The calls that come before a waitFor or a WebView link, which don't go through tap, stay as Screens.allowTap. I'll leave the Thread.sleep before the purchase button in PhotoGalleryTest alone for now, since it may have another purpose. Every existing assertion about the next started activity should keep passing, and the repeated notification toggles in SettingsTest are the best check that back-to-back taps all register.